When a pull-to-refresh or filter on a member or search list fails, the spinner stops and an error toast appears, but the previous rows stay visible. They are stale and no longer match the list that paging works on, so scrolling them misleads. Failed first-page loads should hide those rows until new data arrives.

On refresh the screen makes a fresh empty datamodel and resets the offset to 0, but the adapter keeps the old rows until setDataClear swaps in the first page. If that first request fails, because of a non-success response or onFailure, we only call setLoaded, stop the spinner and show a toast. The adapter still holds rows that are not in datamodel, so paging and taps act on a list that no longer matches what is drawn. Clearing the adapter would also work, but hiding recyclerView is smaller and keeps the change local to these callbacks. The success path probably makes it visible again when a page arrives, which still needs a look.

The hiding has to depend on the offset being 0 (next in the search screen), so that a failed later page keeps the rows already loaded. The same gap exists in the refresh and filter callbacks of several screens, so each gets the same change. The test should make a refresh fail, wait for the spinner to stop, check the "Internal Server Error" toast, and then assert that the list is GONE before the retry.